When a push message arrives without a thumbnail, the user should still get a notification. Today that case is not guaranteed to work, so an alert about a new video could be silently lost. The notification should appear with its normal title and id, with or without an image.

The messaging service splits the message payload on the "/##/" separator into parts that include a notification id, a title, a text and a video id. Messages that also carry a thumbnail probably lead the service to fetch the image before building the notification. When that field is missing, the posting probably depends on an image that never comes, or on a part that is not there, so nothing is shown. I want the thumbnail to be optional, so that its absence only means a notification without a picture and never a missing one.

To pin this down I am adding a test that starts the service with Robolectric and passes a message with four parts and no thumbnail: "7/##/Parents/##/Duties to parents/##/fam0000001". Because posting may happen off the main thread, the test uses waitFor until the shadow NotificationManager holds exactly one notification. It then checks that notification 7 has "Parents" as its EXTRA_TITLE, which shows that the id and title still come from their parts. The service code then needs a matching fix, which I still have to look at.